When a file is fetched through the image-download endpoint, the same file record is loaded twice: once for the permission check and again when the response is built. The record should be looked up only once per request to avoid the redundant service call.

In FileRest, the image endpoint already calls fileService.get(id) to check the file type with BadgeRest.checkImageType and to decide whether an admin is needed. It then calls the private getFile(id), which calls fileService.get(id) again. getText calls getFile(id) too, but it never loads the record before that. So only one path does a duplicate lookup, and the fix is to let the caller pass in the FileAO it already has. I'll change getFile to take the id and the FileAO. The image endpoint passes the fileAO it loaded. getText loads it inline with fileService.get(id).

The id stays a parameter because the "No File found with id: %d." message still needs it when fileAO is null. The null case behaves as before: the permission check is skipped when fileAO is null, so a missing file still reaches getFile and its existing not-found handling. A test should verify that fileService.get is called once per image request and that a missing id still gives the same not-found response from both endpoints.